The vaccine registration screen is never wired up with its layout. It extends the new form base class, but without the annotation-generated subclass its injected views, clicks, background work and saved state never run. It should open showing the vaccine registration form and behave like the other form screens.

ClubRegisterVaccineActivity already relies on AndroidAnnotations. It uses @ViewById fields, @Click, @Background, @UiThread, @InstanceState and @AfterViews. All of these only take effect in the generated underscore subclass, and that subclass is produced only when the class carries @EActivity. The new ClubFormActivity base is annotated with a bare @EActivity and is abstract. ClubListActivity uses @EActivity with its layout. So this screen needs the same treatment. I'll annotate it with @EActivity(R.layout.activity_register_vaccine) and import the annotation.

Giving the layout through the annotation means the generated class calls setContentView, and the @ViewById fields resolve against that layout before @AfterViews runs. I'll still check that the layout exists with ids matching the field names. I'll also check that the manifest and any startActivity calls point at ClubRegisterVaccineActivity_ rather than the plain class. The REQUEST_VACCINES code of 2 stays below the base's picker code of 101. A test should start the screen and confirm its views are bound and clicks respond.